Code that calls into the Rust core still reaches the native library through a lowercase `instance` field on `UniffiLib`. It also frees and allocates native buffers through `RustBufferAllocator.free` and `RustBufferAllocator.alloc`. The binding layer now exposes these under the names `UniffiLib.INSTANCE`, `RustBufferAllocator.freeRustBuffer` and `RustBufferAllocator.allocRustBuffer`. Callers in the media session bridge and in the telemetry, caption and upsell code need to use those names so the project builds again against the current bindings. Native call behaviour, status checking and buffer freeing must stay exactly as they are.

In the media session bridge, every call into the Rust core follows one pattern. It creates a `UniffiRustCallStatus`, calls a `uniffi_music_and_more_core_fn_*` function on the `UniffiLib` singleton, and then passes the status to `CoreBindingsKt.checkCallStatus` with `CallErrorHandler.INSTANCE`. Metadata building, supported actions, the queue shuffle and loop-mode reads, media id lookup, and the publisher path all do this. Today they all reach the singleton through `UniffiLib.instance`. The media id path copies bytes out of the returned `RustBuffer.ByValue` and releases it in a `finally` block with `RustBufferAllocator.free`.

I need this change because the binding layer exposes the library singleton as `UniffiLib.INSTANCE`. For buffers it now has `freeRustBuffer` and `allocRustBuffer`. The old identifiers no longer match, so these call sites have to follow the new names. I am only renaming the accessors I use. The arguments, the lowering converters (`RecordConverter4`, `SettingsConverter3`, `NullableLongConverter`, `EnumOrdinalConverter`) and the order of call, check and lift stay the same.

One option would be to add compatibility aliases on `UniffiLib` and `RustBufferAllocator`, a lowercase `instance` field and `free`/`alloc` wrappers, and leave callers untouched. I'd rather not. The binding layer should have a single way to reach the library, and two spellings of the same singleton just invite drift. The rename is mechanical and local to each call site, so updating the callers directly is cheap. In a few places the singleton is first stored in a local variable (`instance`, `uniffiLib`, `lib`) before the native call. I keep those locals and change only the expression that sets them, which keeps the edit minimal.

The buffer lifetime rules are the part to watch. In the media id path, and in the caption preference serialization in `ListState`, the buffer is freed in `finally` so it does not leak when decoding throws. That has to stay a `finally` that now calls `freeRustBuffer`. In the telemetry upload task, `allocRustBuffer(length)` receives the UTF-8 byte length, not the character count, and the encoded bytes are written before the native call. I won't touch that logic. The reference-counted handle paths (`cloneHandle` plus the `callCounter` decrement and cleaner in `finally`) also stay as they are.

The same rename has to be applied everywhere the old names appear. That covers `ListState`, `UpsellAction`, `RustCallTask`, `ActionTask` and any other callers. I'll search the project for `UniffiLib.instance`, `RustBufferAllocator.free(` and `RustBufferAllocator.alloc(` so nothing is left referencing the old names. I still need to check whether anything reaches these through reflection or string lookups, which a compiler wouldn't catch.

For testing, the main guarantee is that the project compiles and behaviour is unchanged. A test should drive the media id path with a non-null media item and check that the decoded string matches. Ideally it also checks that the buffer is freed even when decoding fails, for example with a mock allocator if the harness allows one. Another test should run the upload path with multibyte text to confirm that the allocation length equals the encoded byte count. A test where the native call reports an error status should still see `checkCallStatus` throw before any lifting happens.